When a module screen such as the store finder or contacts search runs inside a dashboard tab, its fetch can end up tied to some other activity rather than its own. The list should fill with the module's items, and offline handling should land on that same screen.

Right now `FetchAction.run` picks the controller from the caller or the target. It then asks `ElementLaunchActivityAction.activityOf(caller)` for an activity and falls back to `controller.getActivity()` only when that returns null. That activity feeds the `isNetworkAvailable` check and the `offline(controller, activity)` path, and probably the progress dialog and result delivery further down. When the caller resolves to a different activity than the controller's own, the fetch gets bound to the wrong screen. That is likely inside a `RalravoActivityGroup` tab, or with a launching screen. I'll use `controller.getActivity()` unconditionally, since the controller owns the screen that shows the data. This also lets me drop the dependency on a gaf launch action from fetching.

One edge case needs a look: the old fallback was also a guard. If any controller can run a fetch before its activity is attached, the network check would now get null, so I should check how controllers are created. Other callers of `activityOf` probably stay as they are. A test should open the dashboard, switch to the stores tab and wait until the finder list holds the known store entries. It should then check that the contacts tab lists its entries too.